In the chat list, a right-side dice message's roll animation can finish after its view holder has been recycled for a different message. When that happens, the wrong message gets marked as read, and the new row's dice image is overwritten with the old roll's face. Separately, a message still in the sending state may not show its status indicator. Each animation should affect only the message it started for, and sending messages should always show their state.

In playDiceAnimation, the completion callback reads the holder's `message` field when it fires. If the holder has been rebound in the meantime, `message` points at whatever is bound now. The read-flag extra (PODiceExtra with isRead 1) is then written through RongMessageManager.setMessageExtra and setExtra onto that other message, and mIVDice is set to a face that belongs to the previous roll. The fix is to capture the message in a final local at the start of playback and use it for the persistence calls, so the message that actually rolled is the one marked read. The image update stays, but only when the captured message is still the bound one (a reference comparison). I prefer this to cancelling the animation on rebind, because the read state should be saved even if the user has scrolled away.

While I'm in the binding code, the SENDING branch calls showSendingState but never makes mIVState visible. A recycled holder could therefore keep it hidden, so I set it to VISIBLE there. A test should rebind the holder mid-animation and check that the original message gets the extra and the new row's image is left alone.